The key handling in GameCanvas compares key codes against bare ASCII numbers like 49, 50, 52, 53, 54 and 56. This makes it hard to tell which keypad button each branch reacts to, and easy to mix up a digit key with an arrow or soft key. I want the numeric-keypad cases in the hole-selection, help-page and pre-play screens to say plainly which digit key they mean, matching how OptionsMenu and GolfScreen are being cleaned up. Every key must do exactly what it does today.

Each switch in GameCanvas's key handlers mixes negative device key codes (-1 to -5, -7), the space code 32, and positive ASCII digit codes such as 52 and 54. Nothing wrong is happening at runtime. The trouble is readability. In the hole selector, 54 advances and 52 goes back. On the help pages, 54 and 56 turn forward, 50 and 52 turn back, and 53 resets. In the pre-play screen, 53 starts play, 50 and 54 go to the next hole, and 49, 52 and 56 go to the previous one. A reader has to translate each number into a keypad digit to see any of this.

MIDP's Canvas defines the KEY_NUM constants with exactly these ASCII values, so I will swap in KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Because they are compile-time constant ints, they are legal as case labels, and the compiled switch stays identical. GameCanvas extends FullCanvas, which probably descends from Canvas, so the unqualified names should resolve with no import. OptionsMenu and GolfScreen do not extend Canvas, so there the names need a Canvas prefix and an import. I am leaving the negative codes and 32 as they are, since there is no standard constant for the device-specific soft or arrow keys.

The risk is a typo that maps a case to the wrong digit or creates a duplicate label. A duplicate would fail to compile, but a wrong digit would not. A test should press each digit in each of these screens and confirm the same navigation, sound and state change as before.